ChainedAction starts its sheet-state coroutine through an unclear helper, b7.e_2.b(scope, null, null, block, 3), and returns C6.s_2.a. Nobody can tell from reading it that this is a plain coroutine launch returning Unit. Express the launch and the return value with the standard kotlinx.coroutines and Kotlin names, so the code reads clearly and matches the sibling action classes.

Today ChainedAction.invoke runs the wrapped action, builds a SheetStateCoroutine from the sheet state and the mutable state, and hands it to b7.e_2.b along with two nulls and the flag 3, then returns C6.s_2.a. The call shape matches the synthetic default-argument form of launch: a null context, a null start mode, and a mask of 3 meaning both use their defaults. So the intent is most likely a plain launch with an empty context and the default start, and C6.s_2.a is most likely the Unit singleton. I'm confident enough in that reading to name it with BuildersKt.launch, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and Unit.INSTANCE, and to add the imports for those.

I'll pass the arguments explicitly rather than call the default-argument overload with a bitmask, because the explicit form says what is meant. The same substitution is going into the other action classes, so this one should match them. Ordering stays as it is: the synchronous action runs first and the launch is not awaited. A test should check that invoke returns Unit and that the sheet coroutine actually starts in the given scope.